The data-binding implementation classes compare variable and field ids against hard-coded integers such as 62 for viewModel. These break silently when the id numbering shifts. The bindings should refer to ids by name, so that adding or removing a bindable name cannot misroute setVariable or change notifications.

Right now setVariable in ActivityScheduleBindingImpl accepts the viewModel only when variableId equals the literal 62, and setViewModel calls notifyPropertyChanged(62). The other binding classes work the same way, with literals like 27 for model, 42 for pos, 10 for data, 2 for backup and 65 for workHour. The onChange handlers also test fieldId against 0. These numbers are positions in the generated BR table, and that table is probably renumbered whenever a bindable name is added or removed. A stale literal would make setVariable return false, or notify the wrong property, and nothing would report an error.

Rather than patching each number, I reference the BR constants directly: BR.viewModel, BR.model, BR.pos, BR.data, BR.backup and BR.workHour, plus BR._all for the whole-object case. That way the ids track the table automatically. Files that use BR need the import of com.elvator.shiftshedule.BR. Whether this file already has it still needs a look. The comments that quote the raw ids, such as "62 is the BR id", also need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.